Tapping the story list icon in the main screen does not open the navigation drawer, so the drawer's rows, such as the Talsa Fen entry, are hard to reach from the story list. The icon should slide the drawer open from the start edge. Picking a row should then navigate by deep link to its screen, and the drawer should slide shut again. The drawer is the main way around the app, so this flow needs to work, and a test should cover it from the icon through to the row's destination.

Today the test opens the drawer directly with main.setDrawerOpen(true), clicks drawerBookmarks, waits for fragment_liked_stories, and asserts drawer.isOpen is false right away. That skips the part users actually hit: the story list icon. It also treats opening and closing as instant, which a real DrawerLayout does not do. The icon probably reaches the host through the shared LoadingState.isLoading flow rather than through a direct call. The host needs to react to that signal by opening the drawer at GravityCompat.START, and closing it again once a row has navigated. The exact wiring in the host still needs a look.

Because DrawerLayout animates with a drag helper, isDrawerOpen does not change until the slide has run. Rather than adding a test-only shortcut to the activity, I want a small helper that steps the Robolectric main looper in 16 ms frames, 60 times, and calls drawer.computeScroll() on each frame, so the real animation finishes. I use it both after raising the signal and after the row click. Asserting isDrawerOpen(GravityCompat.START) checks the start edge, the same edge the plain isOpen check used, but names it.

The test should set LoadingState.isLoading to true and let the slide run. It should assert the drawer is open, then click drawerTalsaFen and wait for fragment_talsa_fen as the current destination. After another slide it should assert the drawer is closed. Since LoadingState is shared state, the test must reset isLoading to false at the end so other tests in the class do not start with the drawer open. I am renaming the test so its name describes the whole flow from the icon to the destination.